The fingerprint callback names and a few session helpers carry meaningless "2" suffixes: onSuccess2, onError2, onFailure2 on the fingerprint listener, and logout2 on the logout manager. From a method name alone you cannot tell what event it reports, or that the callbacks concern fingerprint authentication at all. This matters in activities that implement several listener interfaces. Rename them so the names say what happens: a fingerprint succeeded, failed or errored, and the user is logged out. Behaviour must stay exactly the same in every activity that uses them, including the splash screen, settings and base activity.

SplashScreenActivity implements the AuthListener interface nested in FingerprintAuthHandler and provides empty onSuccess2, onError2 and onFailure2 bodies. In goToLogin, goToRegistration and two other branches that send the user to login, it calls LogoutManager.logout2() before building the Intent. The handler passes onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError on to these listener methods, and error forwarding is skipped when errorsIgnored is set. It also sends onAuthenticationHelp through onError2, so help codes and error codes arrive through the same method. The "2" suffix says nothing about any of this. A generic onError2 in an activity that also handles network callbacks is easy to mistake for something else.

I want a pure rename. The interface methods become onFingerprintSucceeded, onFingerprintError and onFingerprintFailed, and logout2 becomes logout. I am not going to split help into its own callback, even though the handler comment points out the ambiguity. That would change behaviour for every implementer, and this change should be mechanical. Because AuthListener is an interface, every implementer has to be updated in the same change or the build breaks. That covers SplashScreenActivity, SettingActivity and BaseActivity, and probably others that I still need to search for. The same goes for every logout2 caller, including BaseActivity.logoutAndRedirect. The handler's comment should name the new method. Before using the name logout, I need to check that LogoutManager does not already have a method by that name with different semantics. The related helpers AppPreferences.getToken2 and BaseActivity.getSettings2 get the same treatment.

No logic moves, so compiling the project is the main check. A small test could confirm that FingerprintAuthHandler still routes help and error events to onFingerprintError, still skips errors when errorsIgnored is set, and sends success and failure to their matching callbacks.